A schema that is taken out of its scroll pane, or disposed, does not let go of its container. It keeps its mouse listener on the viewport and its "permanentFocusOwner" listener on the keyboard focus manager. Removed or disposed schemas stay reachable through these listeners, and they still react to events. Removing a schema, or disposing it, should detach both listeners, and putting it back into a viewport should attach them again exactly once.

In DefaultSchema, checkIfChanged compares getParent() with the stored container and calls uninstall/install when they differ. When a schema is being removed, though, its parent is still set at the point where the hierarchy notification arrives. The comparison sees no change, so uninstall never runs. The old code also called getParent().equals(...), which would throw if the parent were null. My fix is to treat a schema that is not displayable as having no parent, and to compare references with !=. Removal then drops the container to null and uninstalls, and re-adding installs again. dispose() has its own problem: it never uninstalls. I'll call uninstall there first, only when container is non-null, so a schema that was already removed isn't uninstalled twice.

The test in CanvasTest should count the viewport's mouse listeners and the focus manager's "permanentFocusOwner" listeners while the schema is shown. It then checks that each count falls by one after viewport.remove, returns to the shown values after setViewportView, and falls by one again after dispose. Everything after taking the shown counts runs on the EDT so the hierarchy events are synchronous. I'll also probably want to check that dispose on a schema that is still shown leaves no listener behind, which that sequence covers.